LogTagProvider still lives in the old `com.bilibili.norraria.videoliveplayer.ui.live.base` package, but callers are being moved to `app.player`. Imports across the codebase should point at its `app.player` home so everything compiles against that single location and no longer depends on the old package.

This file imports `LogTagProvider` from `com.bilibili.norraria.videoliveplayer.ui.live.base`, alongside other dependencies such as `app.player.LiveLog` and the roomv3 view-model classes. The interface now belongs in `app.player`. Once the old package no longer provides it, this import breaks compilation. The fix here is a single line: point the import at `app.player.LogTagProvider`. The tag-based logging in the class should be unaffected, assuming the interface members stay the same, which I still need to confirm where it is now declared.

The same swap has to happen in every file that uses it. Dialogs, workers and view models get the new import. Files already in the `app.player` package, such as the battle handlers, simply drop the import, since same-package resolution covers them. I prefer a clean move over keeping a typealias in the old package, because an alias would leave two names for one type. A successful build, with no stray references to the old path, is the real check.